In the smart panel scene setting screen, the field holding the mesh default app key index is called `address`, even though it is passed as the app key index to the status query and to the key scene messages. The misleading name invites someone to treat it as a node address and send messages wrongly. The field should be named for what it actually holds.

Today the activity reads `getDefaultAppKeyIndex()` from the mesh info into an int field named `address`. A comment has to explain that it is really the app key index. The field is then passed as the second argument to `OnOffGetMessage.getSimple` in the query thread. In the status query listener it is also passed to every `ParMsgSetMessage.getSimple` call, in the no-scene branch, the sleep-id branch and both sceneMid branches. The destination is given separately as `mesh_id`, so the name `address` sits next to a real address and is easy to misread. I'll rename the field to `appKeyIndex` and update the comment to match.

I'm renaming rather than adding a second field, so there is only one value and no risk of the two drifting apart. The listener reads the field directly off the activity, so every use there has to be updated at the same time or the build breaks. I should also search the project for any other reader of `activity.address`. Behaviour does not change, so a test only needs to confirm that the query and scene messages still carry the default app key index.